Every request callback in the app and its tests is written against a netroid listener type called `g`, whose methods are all named `a`, and an error type called `h`. That makes callers hard to read and easy to get wrong. The networking callback API should be readable, with distinct, descriptive names for success, error and cancel.

Today each `JsonObjectRequest` caller passes an anonymous `g` and overrides `a(Object response)` for success, `a(h error)` for failure and, in some places, a no-argument `a()` for cancellation. The three are told apart only by their parameter lists. A reader can't tell which is which without checking the signature, and a wrong override can slip by. The cause is the unclear type and method names in the netroid package. Renaming them at the source is better than adding comments or wrapper adapters in each activity, because every caller then gets the clear names directly.

I'll name the listener `Listener` with `onSuccess`, `onError` and `onCancel`, and name the error type `NetroidError`. Every import and every anonymous subclass has to move with it. That covers the activities, the fragments (including fully-qualified uses) and the test that queues a failing and a slow request. The test should still record exactly one "success" or "error" per request under the new method names.